The null-check and equality calls in SumResult and across the codebase go through an unclear helper, C1.i_2, whose methods e and a give no hint of what they do. They should use the standard, self-describing Kotlin runtime intrinsics, so readers can see that parameters are null-checked and fields compared, with behavior unchanged.

SumResult's constructor calls C1.i_2.e(s, "s") on the holder, and equals compares sum and s through C1.i_2.a. From the call sites, e takes a value plus the parameter name, and a compares two objects for equality, which probably makes them null-safe. So they probably mirror Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I could rename the helper's methods, but pointing every call at kotlin.jvm.internal.Intrinsics drops the extra layer and uses names Kotlin readers already know. Before swapping anything I still need to check that e throws the same way and that a treats two nulls as equal. Otherwise things could shift, for example when sum is null.

The same substitution goes through Battle, Floater, the composable panels and ClickLambda. That covers the composer.O() key comparisons and the skill-flag toggle against Boolean.TRUE. The parameter-name strings stay as they are. Tests should pin that a null s still throws at construction and that equals gives the same result for equal, unequal and null sum values.